Section rows in the list are built on several different view-holder bases: a generic `SectionViewHolder`, a separate `TeaserViewHolder`, and holders that read their item through `boundItem()`. The stage carousel adapter still uses the old base. It should move to the single shared section view holder, so that all section rows are created and bound in the same way.

Today `StageViewHolder` inside `StageAdapter` extends `TeaserViewHolder` and imports `SectionViewHolder` from `list.adapter`, but it does not use that import. The holder reads its bound item through `boundItem()` in three places: the `handler` getter, `clicked()` and `playlistClicked()`. Each casts the result to `TeaserTrackingBase?` and stops early when it is null. The other adapters are moving to `teaser.tracking.SectionViewHolder`, which is non-generic and exposes the bound object as a nullable `item` property that `bind(item: Any)` sets. Stage should follow them, so it no longer depends on the old holder class.

The change is to make `StageViewHolder` extend `teaser.tracking.SectionViewHolder`, drop the `TeaserViewHolder` import, and read `item` wherever `boundItem()` was used. The null checks stay, because `item` is null until the first bind. `list.adapter.SectionViewHolder` becomes a typealias to the new class, so importing from `list.adapter` would still compile. I import from `teaser.tracking` directly to stay consistent with the other adapters. I still need to check whether the adapter's bind code overrides methods that changed names under `SectionHolderFactory`. A test should bind a stage teaser, fire a click and a playlist click, and confirm that both resolve the bound `TeaserTrackingBase`.